Ending a ride from the in-ride screen leaves the user without any completion view. After a ride ends, the app should open a ride-complete screen for that rental, showing its summary and letting the user rate it. Without this, nobody sees what the ride cost and no rating gets collected.

Today RideCompleteKey carries the rental id and is serializable, but it only implements TransitionProvider through getTransitions(), which returns NO_TRANSITIONS. It is not a NavigationKey, so it probably cannot be dispatched through NavigationManager or matched in the MainContentLambdas route table. To make it a real destination I change it to implement NavigationKey and override getScreen(). I keep the opt-out so the result is still NO_TRANSITIONS, and the local default becomes FULL_TRANSITIONS. I prefer this to adding a separate transition hook because the key is what the navigator already dispatches.

Other code has to change with it. MainContentLambdas needs a RideCompleteKey branch that calls RideCompleteRoute. InRideViewModel takes a NavigationManager and dispatches RideCompleteKey(rental.id) only after endRentalAndSync returns. If ending fails, no screen should open. The key also needs its serializer and companion so the back stack can be saved and restored. Tests should check three things: EndRide dispatches the key with the right id, a failed end does not dispatch it, and the key round-trips through serialization with rentalId intact.